Every adapter and dialog reaches the image loader in its own way. Some use `getLoader().a(...)`, some `get()`, `imageLoader()` or `getImageLoader()`, and there are mixed listener and options accessors. I want one consistent way to load images everywhere, including the category tile in `CateAdapter2`, so that call sites are readable and uniform.

In `CateAdapter2.bind`, the category image is loaded through `ImageLoader.getLoader().a(...)`. That method name tells a reader nothing, and the listener is passed as the `ImageLoader.listener` property. The goods adapter in this same set uses `getLoadListener()`, so there are two ways of getting the listener. Other adapters and the photo dialog go through still other accessors, some of them on an `ImageLoaderHelper`. The result is that each file needs its own reading, and any change to the loader's shape breaks callers unevenly.

I'll route this call through `ImageLoader.getInstance().displayImage(...)`, keeping `getDefaultOptions()` and switching to `getLoadListener()`, the same form the other adapters now use. I'm doing this instead of keeping one of the old accessors per file, because a single name is the point. The image URL, the target `CircleImageView` and the default options stay the same, so what gets displayed should not change. The loader class itself probably needs a look to confirm that `getInstance`, `displayImage` and `getLoadListener` exist. A build, plus a quick check that category tiles still show their images, should cover this.